The playlist manager's status helpers have misleading names. hasSavedPlaylist, isRefreshing and isSaved actually report whether a load, expand or save is running. This makes callers in the podcast activity read wrongly. The names should say which statuses they check, so the logic in onCreate-style setup and onStop reads correctly.

Right now hasSavedPlaylist returns true when the status is LOADING or EXPANDING, and its doc comment already says so. It does not tell whether anything was ever saved. isRefreshing checks only EXPANDING. isSaved is true for SAVING or EXPANDING, meaning a save is pending, not done. In the activity, "if (!hasSavedPlaylist(this))" sits under a comment about checking for an existing saved playlist. onStop's "!isSaved(this)" sits under "if it has not been saved yet". Both comments describe something the code does not check, and a maintainer could easily "fix" the wrong thing because of them.

I'm renaming the helpers to isLoadingOrExpanding, isExpanding and isSavingOrExpanding, and rewriting the call-site comments to match. The status checks and their behaviour stay exactly the same. Only names and comments change. Any other callers in the project probably need the same rename, so I'll search for the old names. A test isn't really needed beyond confirming that each helper still returns true for the same statuses.